The rate-us prompt's "postpone next show date by N minutes" behaviour can only be reached through its own dedicated use-case interface. Code that depends on the shared timing abstraction in app.timing cannot trigger it. That abstraction should postpone the prompt by minutes, so those callers can defer it.

Today PostponeRalviDexNextShowDateByMinutesUseCaseImpl implements PostponeRalviDexNextShowDateByMinutesUseCase through invoke(minutes). It takes the later of the stored next-show date and now as its base, so postponing never starts from a date that has already passed. I keep that body as it is and only change what the class is exposed as: it now implements SuspendingDelay, and invoke becomes delay(minutes).

SuspendingDelay currently means "suspend for timeMillis milliseconds". Its parameter and contract therefore have to change to minutes, and its doc has to say it postpones the prompt. Any other implementer or caller that still passes milliseconds needs a look, because the unit silently changes. Callers using invoke syntax must switch to delay. A test should pin down both cases: a future stored date is extended by the given minutes, and a past stored date is extended from now.